Two problems in BeaconFacade. The SDK check looks for the Beacon UserAction class under the old package, so it no longer finds the TMS-packaged Beacon SDK. Version comparison is plain string ordering, so "10.0" counts as older than "9.0". Both should work, so version-gated features behave correctly.

checkSdk calls Class.forName on "com.tencent.beacon.event.UserAction". The Beacon SDK we integrate now ships under the com.tencent.tmsbeacon package, so that lookup probably fails and the SDK is treated as absent. I point it at "com.tencent.tmsbeacon.event.UserAction". Other reflective references to the old package may exist elsewhere and still need a look. isVersionAtLeast uses String.compareTo, which is lexicographic: "4.10" sorts below "4.9", and "10.0" below "9.0".

I split both versions on dots and compare each segment as a number. A missing segment counts as zero, so "4.1" equals "4.1.0". I parse only the leading digits of each segment. Integer.parseInt would throw on suffixes such as "3-beta", which a version string might carry, while leading digits give "3". An empty or non-numeric segment becomes 0. Equal versions return true. Tests should pin down "4.10" against "4.9", unequal segment counts, equality, and a segment with a suffix.